The margin "XQHQ" entrust widget still calls the old string helpers on StringUtil, using its empty-check and its decimal formatting. The rest of the trade widgets are moving to the renamed helpers. This widget needs to follow them so it keeps building alongside its siblings. Its behaviour must not change: code validation, debit-amount display, and the formatted enable amount should all work as they do today.

This widget relies on StringUtil.isNullOrEmpty in three places. It uses it to reject a type 701 event when the code is empty or not six characters long. It uses it to decide whether an empty debit amount from the broker query blanks the extra field. And it uses it to show a non-empty amount only while getCode() is non-empty. It also calls StringUtil.formatDecimal(0, amount) to fill the extra-info and enable-amount views. Sibling widgets such as SellSecuRepayFundEntrustWidget are switching to StringUtil.isEmpty in the same kind of checks, so the helper API is probably being renamed across the project. I will follow that rename at each call site rather than adding local wrappers, so all entrust widgets share one vocabulary.

The main risk is semantic drift. I still need to confirm that isEmpty treats null the way isNullOrEmpty did. getCode() and the query's getDebitAmount() can plausibly return null, and the late-reply guard depends on that. I also need to confirm that formatAmount takes the same (digits, value) arguments and rounds the same way when digits is 0. A test should pin three things: a null or empty debit amount makes the extra layout visible; a non-empty amount is ignored once the code is cleared; and a zero-digit formatted amount matches the old output.